The database locks and shared schema definitions live in a second schema class next to the existing DatabaseSchema, which is confusing. Everything that synchronizes on database locks, or creates the articles and notifications tables from shared SQL, should find them on DatabaseSchema alone. The point is to tidy up without changing which lock each caller takes or what those tables look like.

Today the sync task's batch applies synchronize on DatabaseSchema2.writeLock in one branch and DatabaseSchema2.readLock in three others. The camera activity, file and PIN helpers, the file-transfer worker and the provider's view rebuild use the same lock objects, and DbOpenHelper runs CREATE_ARTICLES_TABLE and CREATE_NOTIFICATIONS_TABLE from that class. DatabaseSchema already exists but only has an empty createTables. I am moving the Marker locks (writeLock, readLock, cacheLock, syncLock, queueLock, inConArticleTaskLock), stateLock, viewLock, the QuizEvaluation enum and the table SQL into DatabaseSchema, and pointing every caller at it. I am not adding forwarding fields in the old class, because the locks only work by object identity.

That identity is the main risk. If any caller still synchronizes on a DatabaseSchema2 field while another uses the DatabaseSchema one, they are two different monitors and no longer exclude each other. So every reference has to switch together, including files I am not editing in this pass. Each site keeps its current lock; whether readLock or writeLock fits a site is a separate question. I keep the column lists, defaults and the QuizEvaluation ids exactly as they are, because the view SQL relies on ERROR < OPEN_ANSWER < CORRECT. Probably the old class can then go. A build check with no DatabaseSchema2 references left is the key test, along with a fresh-install table creation.